Several names in the splash view code say something the code does not do, which makes it slow and risky to read. The method that builds the skip/countdown control is named as if it made a close image. The `textSize` parameter of the title and description builders is really the screen width that the font size is derived from. The image loader stores a file path in a variable called `url`. The star images are held in a one-letter variable. I want these names to match what the values are. Rendering, sizing and caching must not change.

The splash view builds its layout in code. In two render paths it adds a skip element by calling `getCloseImg(context)`. That method builds a `SkipView` from `getCountdown()` and `getSkip()` and returns it. No close image is involved, so anyone scanning the render paths for the skip control would not find it by name. I'll rename it `getSkipView`. The method is private, so the only callers should be the two `mainRoot.addView` calls in this class. I still want a quick search for any reflective or string-based reference before relying on that.

`getTitleView` and `getDescView` take an int named `textSize`, but the code never uses it as a text size. It multiplies it by 0.05F or 0.048F and applies the result in `COMPLEX_UNIT_PX`, and the comment in `getDescView` already describes it as a percentage of the screen width in pixels. When the value is 0, both fall back to fixed sp sizes, 22 and 18. A reader seeing `textSize * 0.05F` would reasonably assume a scaling bug. Renaming the parameter to `screenWidth` makes the arithmetic read correctly. Parameter names don't affect call sites, so no caller changes. It's still worth checking that callers really pass a width, which the comment suggests they probably do.

In `loadImage`, the cache key is `file.getAbsolutePath()`, stored in a local called `url`. The same method then calls `getAbsolutePath()` twice more for the bounds-only decode and the real decode. I'll name the local `path` and reuse it for both decodes and for `cache.put`. This is slightly tidier than three calls, and it guarantees the key used for `cache.get` is the same string used for `cache.put`. Within one call the value won't differ, so the lookup and store keys stay identical. Existing cache entries are keyed the same way as before. The early return on a null `into` and on a null decoded bitmap are untouched, as is the note that blurring happens after caching so the cached copy stays sharp.

The star loop and the `star == 4` branch each create an `ImageView` named `c`. I'll call it `starImg`. Both are block-scoped, so reusing the name in the two blocks is still legal. I won't touch the drawable data in the branch; the same data string is passed as before.

I considered going further: fixing the comment that mentions a fifth image, reworking the star-count logic, or pulling the scale factors into constants. That would mix behaviour questions into what should be a pure rename, and would make review harder. The same kind of naming fix is happening in a few other classes alongside this. Keeping each one mechanical means a reviewer can confirm "no behaviour change" by reading the renames alone.

Since nothing observable should change, a test should pin down the output rather than the names. Rendering a splash page should still add exactly one skip view in each render path, carrying the configured countdown and skip text. Title and description sizes should equal the width times 0.05 and 0.048 in px, and 22 and 18 sp when the width is 0. Loading the same file twice should decode once and serve the cached bitmap the second time. A blurred request should not replace the cached sharp bitmap.